On the account cancellation screen, the "send verification code" label can still be tapped during its 60-second countdown, which fires repeated code requests and restarts the timer. The countdown also keeps running after the screen closes. The label should ignore taps until the countdown ends, and leaving the screen should stop the timer.

Right now doTimer cancels any earlier mCountDownTimer, greys out tvSendvercode with the F999999 colour, and starts a 60 s countdown that ticks once a second. According to the comment, onFinish puts back the colour and text and makes the label clickable again. The greying is only cosmetic, though, because nothing disables the label at the start. So a tap during the countdown probably goes back through the send path, requests another code and starts a fresh timer. The activity also never cancels the timer when it is destroyed. Ticks can keep writing to the binding of a dead activity, and the anonymous timer holds a reference to the activity.

I'll call setEnabled(false) on tvSendvercode next to the colour change. That way onFinish's existing "clickable" restore is the single place that re-enables it. I still need to check that onFinish really calls setEnabled(true) and not just setClickable; if it doesn't, the label stays dead after the countdown. For cleanup I'll override onDestroy, null-check mCountDownTimer, cancel it, and then call super. A test should confirm three things: a tap during the countdown sends nothing, the label works again after onFinish, and no ticks fire once the activity is finished.